In the photo wall grid, a delete icon can appear on photos when the wall is not in edit mode. This happens after scrolling or refreshing, when a recycled item that was showing the icon is reused. Tapping delete while the list is mid-layout can also crash the app, because the tap resolves to no valid position. The delete icon should show only in edit mode, and a tap that lands mid-layout should simply do nothing rather than crash.

In both photo-binding branches of the adapter's bind logic, `mIvDelete` is only ever made visible when `isEdited` is true. Nothing hides it on the false path. RecyclerView reuses holders, so a view that once showed the icon keeps showing it after edit mode ends or when it is rebound to another item. The fix is to set the visibility every time a photo is bound: VISIBLE when `isEdited`, GONE otherwise. I could reset the icon to GONE at the top of bind or inside `onViewRecycled`, but setting it in the same place the photo is bound keeps each branch self-contained and easier to read. The add-button branch may need the same treatment. I'll check whether the add slot's layout includes the delete view and whether its visibility is already handled there.

In the click handler, the `ivDelete` branch passes `getAdapterPosition()` straight to `mDatas.remove`. During a pending layout that call returns `RecyclerView.NO_POSITION`, which is -1, and removing at -1 throws. I'll read the position once, return early if it is NO_POSITION, and otherwise remove and call `notifyDataSetChanged` as before. Tests should check three things. A holder bound in edit mode and then rebound with `isEdited` false hides the delete icon. A holder bound with `isEdited` true shows it in both photo branches. A delete click that resolves to NO_POSITION leaves `mDatas` unchanged and does not throw.